Saving a text watermark on a video does not behave right. Adding a text view never sets the flag that the save button checks, so the button likely still acts as if no text had been added. If the video was never played, finishing the save can crash on the missing player. The result is also offered to the gallery as an image, not only as a video. Saving should work whether or not playback started. It should register the new video exactly once in the video media table, hand it to the media scanner and show the success dialog.

Today `onAddViewListener` has an empty body. `onRemoveViewListener` clears `isAddText` when a TEXT view goes away, and the save button reads `isAddText`. So the flag can be cleared but never set, and the save path probably refuses or misbehaves after a user adds text. The fix is the mirror of the remove handler: set `isAddText` to true when the added view type is TEXT, leave it alone for other types, and update the comment that describes the pair.

The completion path after the watermarked file is written clears the editor views, hides the loading dialog and points `videoPath` at the new file. It then calls `reset`, `setDataSource`, `prepare` and `start` on `mediaPlayer` inside a catch for `IOException`. When the surface never became available, or the screen is already gone, `mediaPlayer` is probably null and that first call throws a `NullPointerException` that nothing catches. I will guard the whole playback block with a null check. I considered creating a player on the spot, but when no video was playing, or the activity is finished, there is nothing to play into. Skipping playback is the honest result, and the success dialog still follows.

Registration is the other half. The code inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with title, display name and "video/mp4", then updates the same row with the file size. After that it calls `MediaStore.Images.Media.insertImage` on the same MP4 path, and that call is the only reason for the `FileNotFoundException` catch. Passing a video to the image helper is wrong: at best it adds a stray image entry, at worst it fails on a file it cannot decode as a picture. I will drop that call, unwrap the try, and remove the now unused `FileNotFoundException` import. The video row, the size update and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with a `file://` URI stay. One edge case remains: if `resolver.insert` returns null, the following `update` gets a null URI. That behaviour is unchanged and worth noting, not something I am fixing here.

The image screens have the mirror problem. They insert a row by hand with ContentValues, then call `insertImage` as well, which keeps its own JPEG copy, so each save lands twice. There I keep `insertImage` and drop the manual insert and update, together with the `ContentResolver` and `ContentValues` imports. The image watermark error path should also hide the loading dialog before showing the error dialog. The puzzle save task renders its bitmap in `doInBackground`; that rendering belongs on the main thread, so I capture it in `onPreExecute` and only write the file in the background.

For tests, the existing video test already drives text entry and waits for the delayed save, and `savesTextWatermarkIntoNewVideo` needs to keep working. I will split its setup into a helper that writes a small dark MP4 and starts the screen, plus a helper that adds the text and returns the saved files.

The video test should then assert exactly one row in the video table and a scan broadcast whose data string is "file://" plus the saved path. A second test should skip the surface callback, so the video never plays, and still expect one saved file, the success dialog and the same registration. The image tests should probably check a single gallery row per save in the same way.